HomeFragment2, written in Kotlin, cannot set the adapter's plan list and user settings through the property names it uses, plans and settings. The adapter only exposes them as the public fields items and settingsManager. The fragment needs to populate the adapter the same way other callers do, without renaming anything those callers rely on.

PlansAdapter keeps its data in two public fields, items (a List<Plan>) and settingsManager (a UserSettings). Kotlin sees Java fields only under their own names. HomeFragment2 assigns adapter.plans and adapter.settings, and those names resolve only if JavaBean-style getters and setters exist. Renaming the fields would probably break Java code that reads items or settingsManager directly, including this class's own binding logic, so I'm leaving them as they are. I'll add getPlans/setPlans and getSettings/setSettings as thin accessors over the same fields. Kotlin will then map them to plans and settings properties.

The setters only assign. They don't call notifyDataSetChanged, which matches what a direct field write does today. Whether the fragment refreshes the adapter after setting the data still needs a look. A null list passed in is stored as-is, the same as assigning the field directly. A test should check that setting plans is then visible through items, and settings through settingsManager.